Several test classes repeat small helpers. One looks up a view id by name, one saves a stage score to preferences, and one waits in real time while idling the main looper. Some tests also borrow these from the stages test through static imports. The helpers should live in one place, available to every test, so tests stop copying loops or depending on another test class.

Right now StagesTest owns `id(String)`, which reflects on `R.id`, and `until(BooleanSupplier)`. The `until` helper sleeps 300 ms, then polls every 10 ms and idles the main looper until the condition holds or 5 s pass. Another test reaches `until` through a static import from StagesTest. AdsTest has its own `awaitFetch` and a hand-written loop that poll 50 ms at a time. StagePickerTest has a private `saveScore`, and HighscoreTest inlines the same preferences write. HighscoreTest and StagePickerTest both resolve ids through `getResources().getIdentifier`.

Every one of these classes extends GameTest, which already holds `tap`, so the shared base class is the natural home. That beats keeping the helpers in StagesTest and importing them everywhere. I move `id` and `until` there, delete them from StagesTest, and drop its `BooleanSupplier` import. I also drop the static import of `until` from the other test, since it now inherits it. The `until` doc should mention ad-id fetches as well as the pair check. Its 300 ms initial sleep is harmless for a fetch.

In AdsTest's no-network case, the condition never becomes true, so the wait runs for up to 5 s before the empty-list assertion. That is acceptable. The existing tests should still pass unchanged.